Every paged list screen hard-codes the page size 20 in its initRefreshHelper call: fragments, activities, and the search-driven celebrity and family-document lists. Changing how many items a page fetches means editing each screen by hand and risks them drifting apart. The page size should be set in one shared place.

Today each list screen calls initRefreshHelper with a literal 20 as its first argument. That includes AlbumFragment, VideoFragment, NationFragment, ArticleListActivity, InvestRecodeActivity, and the CelebrityFragment and FamilyDocumentFragment paths that rebuild the helper after a filter change. The number is repeated rather than shared. I'll put a single page-size constant on AppConfig, which screens already reach through the manager package. Every call passes that constant, so all screens take their page size from one place. The alternative is a default inside the base classes' initRefreshHelper, but the extra arguments differ per screen (3, dynasty/area/keyword, field/keywords), so passing the constant explicitly fits better.

Screens that load everything at once still pass a size, such as AlbumFragment and VideoFragment with refresh disabled, and ServiceActivity with load-more off. Their behaviour stays the same as long as the constant is 20. Comments that still say "Page size 20" should probably be reworded. I'll add imports where they are missing. A check should confirm the constant equals the old value, so paging requests stay unchanged.